In the world-init listener, the two flags that record whether the loading world appears in the MD and DD configs are named found1 and found2. Readers must trace each assignment to learn which config each means. Descriptive names are wanted, with behaviour left exactly as it is.

Today onWorldInit sets found1 when plugin.md is non-null and MDconfig contains "Worlds." plus the world name. It sets found2 the same way for plugin.dd and DDconfig. It then calls CMgr.CheckConfig if either flag is false. The logic is short, but the numbered names hide which generator each flag tracks. That makes the later "!found1 || !found2" check and the comment above it hard to read. I'll rename them inMDconfig and inDDconfig so the condition reads as what it means. This fits the other naming cleanups in this pass: run1 becomes fillChest, and the mismatched tmdconfig parameters in ConfigMgr get renamed.

I'm not restructuring the check, for example with early returns or merging the conditions. The goal is a pure rename, and any reshaping risks a change in when CheckConfig fires. Both the null guards on plugin.md and plugin.dd and the OR stay as they are. A test should pin this down. A world listed in both configs must not trigger CheckConfig, and a world missing from either config must still trigger it.